Every screen's HTTP result handler checks for success by comparing errCode against a bare literal 1, with comments explaining what it means. The meaning is easy to misread next to api_status, and it is scattered across many activities. We want one named success code that all handlers use, so the convention lives in one place.

Right now handleHttpResult in ForgetPasswdActivity tests errCode==1 before switching on `what`. A comment there notes that 1 means a response arrived, while api_status 1 is the server's own success flag. The same bare 1 appears in RegistActivity, LogoActivity, FindFragment, SearchActivity and several other handlers. Two different "1"s with different meanings invite confusion, and changing the transport success code would require a hunt through every screen. I'll reference a shared HttpResultTool.HTTP_OK constant from the sdk's html package and import it in each handler. I won't add a helper method or a base-class check, because the handlers differ in what they dismiss first. A plain constant swap keeps each one's flow intact.

The constant has to equal 1 exactly, or every screen silently drops into its error branch. The comparison should stay strict equality, and the api_status checks inside each case stay as they are. Other handlers still using the literal need a look. A test should pin HTTP_OK to 1 and confirm that a success callback still reaches the HANDLER_HTTP_VERIFY_NEW_PASSWD branch.